The rectangle helpers do the opposite of their names: the "fill" one draws an outline and the "draw" one paints a solid block. I want them to match their names while keeping the message popup's solid blinking frame and dark panel looking exactly as now.

In the shared screen base class, fillRect calls the outline primitive and drawRect calls the fill primitive. The message popup's paint depends on this. It calls drawRect twice to get two solid blocks: a 103-wide block at centerX - 3 whose colour alternates every 300 ms, then a 101-wide block in 1256242 at centerX - 2. The second block covers the first and leaves a thin blinking edge. I could leave the helpers swapped and keep every caller as it is, but then every reader is misled. I will swap the helper bodies so each does what its name says, and go through every caller to flip the name wherever the intended visual was the other primitive.

For this popup both calls become fillRect, and the coordinates and colours stay unchanged. MenuScreen's blinking help box needs the same change. So do the GameScreen sky band, radar background and transition bars. LoadingScreen's bar frames go the other way, to true outlines. A test should paint a solid block with the fill helper, then outline it with the draw helper. It should check that an interior pixel keeps the fill colour and an edge pixel takes the outline colour.